The filter-list code falls back to an opaque, unclearly named empty-list constant (`g6.r_2.l`) whenever the items list is null. Other places in the codebase use their own empty-list types as well. Empty-list fallbacks should use the standard Kotlin empty list everywhere, so the behaviour is clear and consistent across the app.

In `DispatchLambda`, two branches build a list of available filters. When `items` or `items2` is null, they fall back to `g6.r_2.l`. The fallback list is then used for its `size()` and is passed into a `ContentTypeLambda` (tags 11 and 12). The name gives no hint that the value is an empty list, and the same pattern turns up in `ReportFilterUi`, `ScreenActions` and other places. I'm switching these fallbacks to `kotlin.collections.EmptyList.INSTANCE` and adding the import. Behaviour should stay the same provided `g6.r_2.l` really is an empty list, which is probably the case since every caller treats it as one. I'll still confirm that before removing it.

I'm taking this approach rather than introducing yet another local helper, because the Kotlin standard library already provides an empty list. Other files need the same swap, including `ImageDefaults`, `ClazzDetailViewModel` and `ActionHandler`. Where a file already has its own `EmptyList` import, I'll use the fully qualified name to avoid a clash. A test should check that a null items list gives a size of zero and empty content types for both filter variants.